Several local variables in the table layout code have names that say nothing true about what they hold, which makes the size and hit-test logic hard to review. In TableBlock, the SnapLine looked up for a node is called `lead`, and the table's height or width captured before inserting a row or column is just `pos`. The drop listeners and the context delegate have the same problem, with names like `p`, `u`, `map`, or a `rows` list that actually holds columns. I want these named for what they are, with behaviour left exactly as it is.

In TableBlock, `rowAt(Node)` and `columnAt(Node)` validate the node, fetch its SnapLine through `TableView.snapLineOf`, and pass that line's centre to the coordinate-based lookup. The local is called `lead`, which hints at some leading-line or ordering idea that has nothing to do with the code. Elsewhere this object is handled as a realizer: TableContextDelegate passes its SnapLine to the GenericNodeRealizer constructor and currently calls it `map`. So `realizer` is the name that matches how the type is used in the project, and I'll use it in both places.

The insertion methods have the more misleading case. `pos` holds `TableView.tableHeight` (or `tableWidth`), read before the new RowImpl or ColumnImpl is added, and later fed into `TableView.setSize`. A reader sees "pos" and assumes an insertion coordinate, while the inset bookkeeping around it (the `before` and `after` InsetsBox values) is all about the size before versus after. `oldHeight` and `oldWidth` make it clear that the value is a snapshot taken before the mutation, which is the point of capturing it early. I'm not restructuring the methods, for example by reading the size inline. That would move the read after `this.rows.add` and change the result. Renaming only keeps the order of evaluation exactly as it is. That also means the arithmetic passed to `setSize` stays untouched. The column path adds `column.getX()` where the row path adds `row.getHeight()`, and that probably deserves its own look rather than being folded into a rename.

The same cleanup has to be applied in the vertical and horizontal drop listeners, or the names will be inconsistent across files. There, `p` and `u` in `updateHoverTarget` become `table` and `row` or `column`. The neighbour list in the insertion-box code, currently `cols` in the vertical listener and `rows` in the horizontal one, becomes `children`, with `child`/`childBounds` for its elements. The local `insets` that holds a summed double in the resize code becomes `insetSum`, so it no longer reads like an Insets object.

Since nothing semantic changes, the existing tests should keep passing unchanged. The useful checks are that `rowAt(Node)` and `columnAt(Node)` still return the same row or column as the coordinate-based lookups at the snap line's centre, and that inserting a row still grows the table height by the new row's height and its width by the inset difference.